The DeviceListEpoxyController factory, like its siblings for the device-trust, devices and message-actions controllers, is typed against provider and factory types from an unclear `unnamed` package. These types do not line up with the dependency-injection library the rest of the graph uses. The factories should be typed against the standard Dagger internal provider and factory contracts so they fit the generated component code consistently. Each factory should still take the same dependencies in the same order and build its controller the same way.

Today DeviceListEpoxyController_Factory implements `unnamed.ProviderFactory` and keeps four fields typed `unnamed.DaggerProvider`: string, color, dimension converter and vector preferences. Its private constructor and static `create` take the same four, in that order. `get()` calls `get()` on each provider, casts the results to StringProvider, ColorProvider, DimensionConverter and VectorPreferences, and hands them to `newInstance`. The problem is only the types. The `unnamed` package is an odd, unclear home for these contracts. Sibling factories even use different names for the same role, `DaggerProvider` here and `Provider3` in the message-actions factory. The natural contract is Dagger's own `dagger.internal.Provider` and `dagger.internal.Factory`.

I plan to change the two imports and retype every field and parameter to `Provider`, and to make the class implement `Factory`. I could keep the old types and add adapters around them, but that leaves two parallel abstractions for one concept. Swapping the types directly keeps the factory's shape intact. Field names, parameter order, the casts in `get()` and the body of `create` all stay as they are. The order of the four parameters matters because callers pass them positionally. The trust-info factory shares this exact signature, so both can move the same way.

The same rename is needed in DeviceTrustInfoEpoxyController_Factory, DevicesController_Factory and MessageActionsEpoxyController_Factory. In the message-actions factory a comment names `Provider3` and should say `Provider` instead. Callers that build these factories from old-typed providers probably need a look too. A test should build the factory through `create` with stub providers, call `get()`, and check that a controller comes back built from each provider's value. That confirms the casts still hold under the new `Provider` type.